The flash-sale goods page in LimitFragment shows nothing. It fetches goods and adapters get filled, but the list on screen never displays them, and there is no "load next page" footer. The page should list the goods from the response, with a paging footer after them, so users can see and scroll the flash-sale items.

Right now initRecy builds a VirtualLayoutManager, a DelegateAdapter and its child adapters, then calls noMoreData(). None of this is connected to the RecyclerView with id review. The view has no layout manager and no adapter, so the goods never render. The fragment already implements LoadMoreAdapter.OnLoadMoreListener and has a loadMoreWrapper field. noMoreData() probably talks to that wrapper, but the wrapper is never created here. So I take the review view through requireView() and give it the layout manager. After setAdapters, I wrap delegateAdapter with LoadMoreWrapper.with(...), enable the no-more footer, register this as the listener, and attach it with into(review). That way the wrapper sets the view's adapter and I don't set it directly, which would skip the footer.

This has to happen before noMoreData(), because that call needs the wrapper to exist. requireView() assumes initRecy runs after the view is created, and that still needs checking. A test should host the fragment, feed a two-item response through its goods view, and check the review list's item count is three: the two goods plus the load-more footer.